The space detail screen should refresh its space info when the app announces an update ("com.dalveto.UPDATE_SPACE_INFO"), and only from inside the app. It currently listens for that update as a system-wide broadcast, and it should listen within the app instead.

Today SpaceDetailFragment builds an IntentFilter for "com.dalveto.UPDATE_SPACE_INFO" and registers its receiver on the activity with getActivity().registerReceiver. That is a global registration, so any app could deliver this action. If the places that announce a space update send it through the in-app broadcast path, probably LocalBroadcastManager, the fragment never hears them. I still need to check every sender of this action. I will register and unregister through LocalBroadcastManager.getInstance(getActivity()). It is already in the support library, needs no manifest or permission work, and matches the support-library fragment code around it. I choose it over keeping the global path with a permission or a package restriction.

The unregister in onDetach must go to the same manager as the register, or it would throw or leak. LocalBroadcastManager keys on the application context, so taking it from getActivity() in onDetach still returns the same instance. Senders that call sendBroadcast on a Context would stop reaching the fragment, so any such sender has to move to LocalBroadcastManager.sendBroadcast too. A test should pin two things: a local broadcast of the action while the fragment is attached refreshes the space info, and nothing is delivered after detach.